The prefixed tracker exposes several redundant debug-logging entry points: two short aliases and a "verbose" method that all just log at debug level. They clutter the class and blur which call to use. The class should keep one clear set of logging methods, with debug output unchanged.

Right now PrefixedTracker has a(Function0) forwarding to logDebugIfEnabled, b(Function0) forwarding to verbose, and verbose forwarding to logDebugIfEnabled. So three names do exactly what logDebugIfEnabled already does, and "verbose" suggests a separate level that does not exist. The same cleanup applies to pass-through helpers elsewhere, such as the dialog and ad wrappers, so I am dropping these aliases instead of documenting them better.

One subtlety: a(Function0, Object...) stays. A plain call a(msg) with no extra arguments should then resolve to that varargs overload, which also logs at debug level and ignores the arguments, so behaviour is probably preserved. I still need to search for callers of b and verbose and point them at logDebugIfEnabled, since those names will no longer resolve. The error path e(msg) is untouched. A test should confirm that a debug message sent through a(msg) and through logDebugIfEnabled is still emitted with the prefix when debug logging is enabled.